The club matches container screen no longer fits the shared modules it depends on. Its view model still calls interactors, the app navigator, the analytics tracker and the event mediator through their older entry points. The factory also now passes the team id and navigator under different parameter names. The screen has to build and behave as before against the current APIs. That means the premium button and club icon load, the notifications, premium and search clicks route correctly, and the club-matches and match-center sub-tab events still switch tabs. The long-lived event subscriptions must not hold the app busy while they wait.

Today the view model calls the interactors as if they were invokable, through checkShouldShowTopBarSubscriptionButtonInteractor(), getTeamIconInteractor(teamId) and getCurrentUserIdInteractor(). Navigation goes through navigateToAuth, navigateToNotifications, navigateToPremium and navigateToSearch. The premium click is tracked with trackPremiumButtonClick. Tab events are received through eventMediator.subscribe(key = ...). None of these match the current contracts. The ClubMatchesAnalytics interface now declares trackPremiumClick, and the factory now passes teamId and navigator, so the constructor has to follow those names. The interactors and navigator probably moved to execute(), getUserId() and the open* methods too, and I still need to check each one in its module before relying on it.

I'm mapping each call onto its current counterpart rather than adding adapters or wrappers in this module. The old names would only linger as a second vocabulary. The surrounding flow stays as it is. Only a success updates showPremiumButton or clubIcon, and on failure each keeps its value. The premium click is still tracked before navigating. An empty user id still sends the user to sign-in, and any other id goes to notification settings. The sign-in entry now takes showClosable and showRegistrationCloseable, and I'm passing true for both. Before, showSkipButton was false, so I need to confirm the new flags give the intended behaviour on this screen.

The two event subscriptions call collect, which only returns when the flow ends, so each one runs for the container's whole life. If such an intent counts as pending work, anything waiting for idle would wait forever. I'll launch those two with intent(registerIdling = false), and the short intents keep the default. The key strings "show_club_matches_sub_tab" and "show_match_center_sub_tab" stay exactly the same, because they must match what the publisher sends.

Tests should check several things. With an empty user id the notifications click opens sign-in, and otherwise it opens notification settings. The premium click calls trackPremiumClick and then the header subscription navigation. A failing premium-check or icon interactor leaves the state unchanged. An event on either key posts the matching ShowClubMatchTab or ShowMatchCenterTab side effect.